SecretCookie's AES key is a fixed literal in the source, so every deployment shares one value and changing it means rebuilding. Operators need to set the key per installation through the existing ecm.conf configuration, under the property name com.zenvatia.ecm.security.SecretCookie.key.

Right now the `key` field in SecretCookie is initialised to the string "PLACEHOLDER_KEY!", and that value is what the class uses for AES on its cookie values. Because it lives in code, no site can choose its own value without recompiling. The project already has a `Config` utility in com.zenvatia.ecm.util, so the simplest fit is to initialise the field from `Config.getProperty` with a fully qualified, class-scoped property name. That keeps the field, its type and every caller unchanged, rather than adding a constructor parameter or a setter that all call sites would need to supply.

The field initialiser runs on each construction, so the value is read every time a SecretCookie is created. I still need to check what `Config.getProperty` returns for a missing property, probably null. AES also needs a key of a valid length, and the current literal is 16 characters, so a configured value of the wrong length may fail later at cipher time instead of at startup. The ecm.conf template needs the new entry. Tests should cover an encrypt/decrypt round trip with the configured key, and what happens when the property is absent or has the wrong length.